The status video upload callback builds and sends the same loadHandler message separately in its success and failure paths. If the copies drift apart, one outcome could stop reporting and the post would wait forever. Both outcomes should report through one identical path.

Today onFailure logs the client and service exceptions, then builds a Message with a Bundle holding the status under "res_item" and sends it to fragment.loadHandler. onSuccess does the same, except it first calls setStatusVideoUrlUp(videoUrl) before packing the bundle. The two blocks are copies, and the neighbouring video and image callbacks repeat the same pattern. The fragment probably waits for each half of the upload to report before going on. A later edit to one copy could leave a path silent or make it send a different bundle.

I'll move the message building into a private tellLoadHandler helper and call it from both paths. onSuccess still sets the video URL first, so the order stays the same. Behaviour should be identical: one message per callback, carrying the status under "res_item", and on failure the URL stays unset. VideoUploadCallback and ImagesUploadCallback get the same treatment. A test should confirm that exactly one message reaches loadHandler on both success and failure, and that the URL is set only on success.